In the message notification binding, the message model is registered under the generic `item` variable id. Callers cannot set it by its proper name, `model`. It should be bound under `model` instead, with change notifications fired for that id, so layouts and callers that use `model` actually get the message.

Right now `setVariable` accepts only `BR.item`. For that id it casts the value to `MessageModel` and calls `setModel`. When the model is set, the code ORs `0x1L` into `mDirtyFlags`, calls `notifyPropertyChanged(BR.item)` and then requests a rebind. A caller passing the `model` id falls through to the else branch and the message is never bound. Observers keyed on `model` never hear about the change either. The fix is to switch both places to `BR.model`. I keep the two in lockstep so the set id and the notified id cannot drift apart, and I update the comment that names the accepted id.

The generated `BR` class probably needs a `model` constant beside `item` and `viewModel`. Other code that still binds this class through `BR.item` needs a look, because after the change that id is no longer accepted here. A test should call `setVariable(BR.model, message)` and expect true. It should also check that a property-change listener receives `BR.model`, and that `BR.item` is now treated as an unknown id.